The manager classes log through the session logger with bare integer severities, with 3 for routine progress messages and 7 for critical failures. Nobody reading a call like `logger.log("...", 7)` can tell what that level means without looking it up, and the same number repeats across many managers. The refresh manager is one of several affected files. I want every log call in these managers to state its severity by a readable name that comes from the logger utility. Logging behaviour must not change: the same messages at the same levels. The point is readability and avoiding drift when levels are edited.

In the refresh manager, each public handler builds a response object, and most of them start a background creator thread or run a command. In getRefreshPageContent and expandAssemblyForRefresh, the start of the operation is logged at level 3 with a "Refresh page creation started" message. Every catch(Throwable) block follows the same pattern. It logs "CRITICAL ERROR: Failed while executing the command" with the throwable's message at level 7, prints the stack trace, and returns a "StateFailed" response. The catch blocks are in getRefreshPageContent, updateWorkingSetForRefresh, expandAssemblyForRefresh, implicitSelectForRefresh, updateWSForRefreshForAll, and a second block that also uses the implicitSelectForRefresh prefix. The numbers 3 and 7 are never explained at the call sites.

The cause is plain: the severity levels are passed as raw ints instead of named values. The logger utility, MCADLogger in com.calnera.MCADIntegration.utils, is the obvious place for names. I'd use MCADLogger.DEBUG for the progress messages and MCADLogger.CRITICAL_ERROR for the failures. Before switching, I need to confirm that those constants exist on MCADLogger and that their values are 3 and 7. If they differed, this would quietly change what gets filtered out of the log, and that is exactly what this cleanup must not do.

I could add private static final ints to each manager, or put them on IEFManager. Either choice creates a second source of truth next to the logger's own definitions, and those copies can drift. Referencing the logger's constants keeps the level meanings in one place. The call sites go through MCADServerLogger obtained from the session data, but the constants belong to the utility logger class. This file therefore needs a new import of com.calnera.MCADIntegration.utils.MCADLogger, next to the other utils imports. I'm not changing the log messages or the method signatures. That includes the duplicated "implicitSelectForRefresh" prefix in the second catch block, which looks like it is probably a copy-paste slip. It is out of scope here.

The same treatment applies across the sibling managers. The EBOM synch, automation, config UI and create-using-template managers all use 3 and 7 in the same way, including, in the create-using-template manager, a debug log guarded by isTurnDebugOn. Each of them gets the import and the constant substitution. Other managers probably follow the same pattern, and I should search the package for `log(` calls ending in a bare `, 3)` or `, 7)` so none are missed. I also need to check for any other integer levels, such as warnings or info. If any turn up, I'd map them to whatever names MCADLogger defines rather than leaving them mixed.

For edge cases, the constants must be compile-time ints that fit the log(String, int) signature. If MCADLogger defined them as another type, overload resolution could pick something unexpected. Since the values are inlined into the bytecode, existing compiled callers are unaffected either way.

For testing, nothing behavioural should move. A useful check is a test that pins MCADLogger.DEBUG to 3 and MCADLogger.CRITICAL_ERROR to 7, so that a later renumbering shows up as an explicit decision. Beyond that, I'd exercise a failing path in one of the handlers, for example with a mocked session that throws. The test should confirm that the logger receives the critical message at the critical level and that the response state is "StateFailed". A success path should log the progress message at the debug level and return "StateNotCompleted".